The fifth and sixth init-data click handlers in the relations screen each carry their own copy of the click-throttle check and navigation call, which the fourth handler already performs. The copies can drift apart whenever one is changed. All three buttons should behave identically, with their click behavior maintained in one place.

Right now onInitDataFiveClick and onInitDataSixClick each read System.currentTimeMillis() and compare the gap since ClickThrottle.lastClickTime against ClickThrottle.interval. On an allowed click they set the interval to 300. In every case they record the time as the new lastClickTime, and they return early if the click is not allowed. Otherwise they call NavigationHelper.navigate with two empty strings and ARouter.getInstance(). I believe onInitDataFourClick has the same body. I still need to confirm that, because delegating only preserves behavior if it matches exactly, including the order in which lastClickTime is updated and the navigation arguments.

Once that holds, I make Five and Six expression-bodied functions that call onInitDataFourClick(view). This is simpler than pulling out a new shared helper, since Four already is that helper, and it keeps each @JvmStatic signature intact for any binding that refers to them. The throttle state is already global in ClickThrottle, so a quick click on Four followed by Six is still throttled as before. A test should check that each of the three handlers navigates on a first click, ignores a second click within the interval, and leaves interval at 300 after an allowed click.